The praise list screen, which shows who praised a given post, no longer builds against the reorganised shared code. The old logging helper, the praise request helper, its callback type, the old list-listener interface and the title bar's old way of hiding its right button have all been replaced elsewhere. Sibling screens such as the registration verify, mobile bind verify and history factory list screens are being moved to the replacements. This screen needs the same treatment so the app builds again. It should behave as before: load praises a page at a time for the post given in the intent, and keep the title bar's right button hidden.

Right now the activity logs through Logger.debug and fetches a page with PraiseRequest.requestPraiseList(context, callback, type, postId, upTime). The callback is a BindCallbacks.ApplyCallback built by createLoadCallback, which returns a new PraiseCallback. The activity implements XListView.OnXListViewListener with no-argument onRefresh and onLoadMore. onLoadMore calls loadPraiseList, and onRefresh has an empty body. In initViews it hides the navigation bar's right button with setRightViewVisible(false). None of this matches the shared code any more, so the file simply fails to compile. The behaviour itself is fine.

The sibling screens being moved alongside this one give me the target names. Logging goes through LogUtils.d from the velraria utils package. The title bar hides its right button with hideRightButton(). Request callbacks are LoginStateChecker.DataCallback from com.obnoro.llb.http.core. The list listener is now XListView.XListViewListener. The praise request itself now comes from PostRequests in com.obnoro.llb.net, and the call that matches this screen is getPostUpUsers. I'll keep the same argument order (context, callback, PostType, postId, upTime), so the request call in loadPraiseList changes only in which method it calls. I could wrap the old calls in a local adapter to avoid touching every line. But that would leave this screen as the odd one out while the others move directly, so I'm doing a straight rename.

The listener change is the only one that alters method parameters. XListViewListener passes the XListView into onRefresh and onLoadMore, so both overrides take an XListView view parameter and stay final. This screen owns a single list, so it can ignore the parameter. onLoadMore still calls loadPraiseList, and onRefresh stays empty, as it is now.

createLoadCallback now declares LoginStateChecker.DataCallback as its return type. That only compiles if PraiseCallback has been moved to the new callback type and its method names. That class still needs a look, along with anything it relies on from the old ApplyCallback contract. Its success and failure paths feed sendUpdateMessage, and I'm leaving that path unchanged. The log calls there and in onCreate and onNewIntent keep their exact message text, and only the logger changes. The Message.enumFromInt conversion of postType to PostType also stays as it is.

I want to keep a few edge cases working. onNewIntent clears praiseList before reloading, and that still resets the paging cursor, so a new post starts from its first page. Missing extras still default to type 1 and id 0. I'm not adding a guard for them, because the request path receives those values the same way it did before.

For tests, I want to be sure of several things. Triggering load-more on the list should call the post request once, with the PostType converted from the intent's int, the intent's post id and the current upTime. A fresh intent should clear the list, so the next request uses the first-page cursor. The title bar's right button should be hidden after initViews. A successful or failed callback should still reach the handler, with arg1 and arg2 carrying isLast and success as 1 or 0.